The paginated expense calendar has several problems. The page indicator shows one page too many whenever the total record count is an exact multiple of the page size: 20 records at 10 per page reads "1/3" and tries to fetch a page that does not exist. Pages loaded after the first one do not appear in the list. Regaining window focus redoes the whole page setup. If loading the next page fails, the list stays hidden with only a toast and no way to retry. Paging should be correct and should recover cleanly from network errors.

The page count is computed in two places, at the first showExpenseCalendar and in onPageChange, as mTotalCount / itemCount + 1. That is a ceiling that is wrong for exact multiples: 25 / 10 + 1 = 3 is right, but 20 / 10 + 1 = 3 should be 2. The count also feeds the i != 1 check in onPageChange, so with exactly itemCount records the code believes a second page exists and fetches again. I'll use (mTotalCount - 1) / itemCount + 1 in both places and update the comment. With zero records, Java integer division gives (0 - 1) / 10 = 0, so the count is still 1 page, which avoids "1/0".

onWindowFocusChanged runs its measurement and setup every time hasFocus is true, and focus comes back after dialogs or on return to the activity. The comment says this is also where the request is issued. Each refocus probably rebuilds the page layout manager and requests data again. horizontalPageLayoutManager is probably only assigned inside that block, so checking that it is null makes the setup run once. I still need to confirm that it is assigned there and nowhere else.

For later pages, showExpenseCalendar only creates the adapter when it is null. It never tells an existing adapter about new rows, so appended data never shows. I'll add notifyDataSetChanged in the else branch. This assumes expenseListBean is the same list the adapter holds and that it grows in place, which I should check. For errors, onPageChange makes rvExpense INVISIBLE before fetching, and showError only hides llHttpRequesting. After a failure the list stays hidden. showError should make rvExpense visible again and show llHttpError, and I'll update the onPageChange comment to say an error also restores the list. btTry needs a click listener that repeats the request with the current pNo. pNo only increments on success, so a retry asks for the same page that failed. I'll guard against a null mExpensePresenter. One gap remains: a successful retry doesn't obviously hide llHttpError, so I should check whether that is handled elsewhere.

Tests should check that 20 records at 10 per page gives "1/2" and no extra fetch, that 25 gives 3 pages, and that 10 gives 1. They should check that a second focus gain doesn't re-run setup or re-request, and that a second page's rows show up in the list. After a simulated failure, the list and error view should be visible, and tapping retry should request the same pNo.